The pager indicator views each keep a second Paint field called only paint2, which says nothing about what it draws. In the plain pager indicator it strokes the ring around the selected dot. In the passcode indicator it fills the entered dots. Anyone reading onDraw has to trace the setup code to learn which paint does what. Please give these fields names that describe their role, with no change to what the indicators look like.

In PagerIndicator_V2, paint is a FILL paint used for every dot. paint2 is set up as a STROKE paint with width_stroke as its stroke width. In onDraw, paint2 gets the highlight colour #3acbff for the selected index and Color.TRANSPARENT for the others. It then draws a circle of radius2 at offsetX2, so it is really the ring around the current dot, and I'll call it paintRing. PagerIndicatorPassCode_V2 has the opposite arrangement. There, paint is the white stroke and paint2 is a FILL paint that becomes white for indices up to selected and transparent otherwise. Calling it paintFill fits that role. Giving the name "paint2" the same new name in both classes would mislead, because the two fields play different roles, so each class gets a name that matches its own field.

This is a pure rename of a private field. Nothing outside either class can reference it, so no callers need updating. In the passcode class the paint is built in two places, the init code and a later re-initialisation near the end of the file, and both have to be renamed along with the three setColor branches and the drawCircle call. I'm leaving paint as it is for now to keep this change small. Behaviour is meant to be identical. A screenshot or draw-call check on the selected and unselected states of both views would confirm that the colours, styles and radii are unchanged.